The match list test triggers pull-to-refresh twice, each time by repeating the same long reflective expression that reads SwipeRefreshLayout's private listener and calls onRefresh. The duplication hides what the test is doing and invites the copies to drift apart. Each refresh should be a single readable step, with the test's behaviour and assertions unchanged.

Right now the test looks up the private `mListener` field once and then, at two points, finds the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout`, casts the field value to `OnRefreshListener` and calls `onRefresh()`. The first refresh checks that Ethan's replied row shows the waiting-for-agreement text. The second, inside the try block after Ethan is marked deleted, checks that a reused row shows nothing of his. Alongside this, the shared companion callback is removed and the online-user data sources get their factory's callback and page size through the constructor instead of having them set after creation, so refreshes in this part of the app are already on my mind.

I'll add a local function, `pullToRefresh`, inside the test that does the lookup and call, and use it in both places. I want it to look up the view each time it runs rather than capture the listener once, so it keeps the current behaviour of reading whatever listener is set at the moment of the pull. The `settle` calls and assertions stay as they are. The test should still pin down both outcomes: the status text after the first refresh, and the empty row plus the remaining names David and Frank after the second.